When the order quantity check fails, BarcodeNavigator opens the sort dialog through unclear single-letter androidx identifiers. It should instead use the readable, public FragmentActivity and FragmentManager API, so the call site can be read, built and maintained without guessing.

When DbOrderTransaction.checkOrderQuantity returns false, the click handler casts the activity to androidx.fragment.app.m_2, calls X() to get an x_2, and then calls i0(fragmentManager, "") on SortDialogFragment.newInstance(false). These names are unclear, and probably nothing outside this code maps them to the library's real types. I want the cast to go to FragmentActivity, the manager to come from getSupportFragmentManager(), and the dialog to open with show(fragmentManager, "") using the same empty tag. Behaviour should stay the same: a non-FragmentActivity still fails the cast inside handleClick, and DebouncedViewClickListener still logs it, so I only reword the comment.

The import changes from x_2 to FragmentManager. Other files are moving to the same public API, such as CustomBlockBuilder's fragment transaction, so SortDialogFragment probably needs to extend the androidx DialogFragment for show to resolve. That still needs a look. A test should check that a failed quantity check on a FragmentActivity adds one SortDialogFragment with an empty tag.